The round tests for the five Transform implementations check only relations that hold after one call, plus the fact that every round keeps its 32 bit positions independent. A round can still be wrong in ways neither check notices. A statement can be swapped with another, moved, or given the wrong word index, and the bit-position test still passes. I want the suite to fail whenever any round's output on a fixed state differs from its current, known-good output, so that later refactoring of these rounds cannot silently change what they compute.

Right now eachBitPositionRunsOnItsOwn builds a local list of the five constructors (BlockMixer, CipherStateMixer, StateMixer, StateTransform, StateUpdater). It checks that flipping one bit of every input word changes only that same bit position in every output word. That is a structural property. A round that reads the wrong field, or applies its statements in a different order, keeps the bit positions apart just as well, so the test says nothing about whether the arithmetic is the intended arithmetic. The relation tests only cover what the comments claim, which is partial.

The simplest strong check is a known-answer test. I build the seed 1 state with randomState, call mix(null, null) once through each round, read every declared int field of CipherState by reflection, and compare Arrays.hashCode of those words against a fixed expected value per round. One int per round is compact and still changes if any single word changes. Storing every word per round would be more diagnostic but bulky. I accept that a hash only tells me which round broke, and I put the round's simple class name in the assertion message to say which one. A new test needs the same constructor list, so I lift the list into a shared static MAKERS field and have the bit-position test iterate it too. The expected array is indexed in MAKERS order, which I note in a comment.

One subtlety: getDeclaredFields does not promise an order. The hash depends on field order, so this relies on the JVM returning a stable order in practice, as the existing tests that iterate fields probably already assume. The expected constants must be captured from the current, trusted implementations. They pin today's behaviour exactly, so any intended change to a round will also require updating its constant.